The UDP RTSP handler and its sibling stream handlers return bare negative integers such as -21601, -21656 and -20001 as error codes. A reader cannot tell what a given failure means without looking the number up elsewhere, and a mistyped digit would compile silently and send callers the wrong code. I want every such return value and callback argument to refer to the project's shared, named error definitions. The codes that callers, callbacks and RTSP responses see must stay exactly the same. The gain is code that is readable, searchable and kept consistent with the central error catalogue.

Today RTSPHandlerUDP writes its error results as numeric literals. init returns -21601 when the settings, network parameter or callback are missing. The connect path returns -21601 for a bad host, port or line delimiter and -21662 when the socket or its streams cannot be obtained. The back-channel send returns -20100 on any exception. The RTCP setup branches and the null-response path pass -21656 to callback.onNetworkError and wrap it in an RTSPResponse. The three receiver-report senders return -20001 when the report is null. The socket-timeout setter yields -21656, and the three startRTCP helpers fall through to -21603. None of these literals says what it means.

The project already has interfaces that carry these codes: DMConstantsIntf for the CM range and SSLConstantsIntf for the shared SSL range. The mapping is direct. -21601 is ERR_CM_ARG_INVALID, -21603 is ERR_CM_NETWORK, -21656 is ERR_CM_TCP_NOT_REACHABLE, -21662 is ERR_CM_RTSP_NOT_REACHABLE, -20100 is ERR_SSL_TCP_NOT_REACHABLE and -20001 is ERR_SSL_UNKNOWN. I import both interfaces and replace each literal with its constant. RTSPHandlerHTTP, SamsungRTSPHandlerTCP and VideoSrv receive the same treatment, so the same failure reads the same way across transports.

I could add private static finals to RTSPHandlerUDP, or collect the values in RTSPHandlerSuper. Both would create a second source of truth that can drift from the central definitions. They would also give no benefit to VideoSrv or the Samsung handler, which are outside that hierarchy. Referencing the shared interfaces directly keeps one definition per code. It also lets someone searching for ERR_CM_TCP_NOT_REACHABLE find every site that raises it.

This has to be a pure refactor. I pick each constant by its numeric value, not by how well its name fits the call site. That is why the RTCP initialisation failures and the null-response path use ERR_CM_TCP_NOT_REACHABLE even though this is the UDP handler. It is also why a null receiver report maps to ERR_SSL_UNKNOWN. Renaming or regrouping codes is a separate decision with callback-visible effects, and it is out of scope here. I still need to confirm that each constant is declared as an int with exactly the value it replaces. If any were long or defined differently, the return type or the RTSPResponse constructor call would change. The int errorCode locals and the callback.onNetworkError(int) calls then stay as they are. Because the constants are probably compile-time constants, the bytecode should be effectively the same.

Other places still need a look. Some comments quote the raw numbers: the note in VideoSrv about -20110 falling back to always-recording, and the Samsung comment about -21656. They can stay as documentation, but they must still match the constants they now sit beside. Any code that compares returned codes against literals, in this module or in its callers, should eventually move to the same constants. I will search the project for the remaining literals in these ranges. Each class that now references a constant needs the matching import.

A test should pin down the observable values rather than the names. It should check that init(null) on RTSPHandlerUDP still returns -21601. A receiver-report send with a null report should still return -20001. A failing RTCP setup should still make callback.onNetworkError receive -21656, and the returned RTSPResponse should carry the same code. Comparing these results against both the literal and the constant catches any mismatch in the mapping. A compile of the whole module confirms that every import resolves.